The camera screen's code is hard to follow and partly misleading. A variable called `leftSide` actually holds the top margin strip. In `computeFontSize` a value named `numLines` is really the pixel height of one line. The touch listeners use `ppresed`, and the help and share code use names like `eklView`, `yn`, `morphDialog` and `croTextToShare`. The loading indicator is toggled with bare numbers 0 and 1. The settings menu item finds its screen by a class-name string.

I want this cleaned up so the code says what it does, with no change to behaviour.

Today `CameraActivity` works, but it reads badly. In `layoutOverlay` the `ImageView` fetched from `R.id.topMargin` is stored in `leftSide`. A reader then sees `leftSide` given the window width as its width and `marginWidth-statusBarDp` as its height, which looks wrong until they check the id. In `computeFontSize`, `numLines` takes `labelLayout.getHeight()`. A comment has to warn that it is not a count of lines, even though it is multiplied by `showLines` and divided into `availableHeight`. Calling it `lineHeight` makes that comment mostly redundant and the arithmetic obvious. `localTextPaint` can simply become `textPaint`.

The three touch listeners for UK speech, US speech and share all return a boolean called `ppresed`. It is true on `ACTION_DOWN` and false otherwise. The existing comments explain that returning true on the press is what gets the later `ACTION_UP` delivered. The value is about whether the event is consumed, so `consumed` is the honest name. In `showHelpDialog`, `eklView`, `yn` and `morphDialog` become `helpView`, `helpTypeface` and `helpDialog`. In the share listener, `croTextToShare` becomes `textToShare`, since nothing about it is specific to one language. These are pure renames and leave every call and value as it is.

The loading indicator is driven by `uiHandler.sendEmptyMessage(1)` in setup and `sendEmptyMessage(0)` once the GL view is added. I'd rather give those message codes names on the handler class itself, one for showing and one for hiding the loading state. That way both sender and receiver refer to the same symbol. The values have to stay 1 for show and 0 for hide, because the handler's message dispatch still needs to match. That handler class needs a look to confirm the constants are defined there with those values and used in its own switch.

The settings menu case currently does `Class.forName("com.talnezo.sardamdict.CameraSettingsActivity")`. It rethrows `ClassNotFoundException` as `NoClassDefFoundError` and then starts an `Intent` with the raw `Class`. Nothing here needs late binding. A direct `CameraSettingsActivity.class` reference gives the same intent target. The compiler then catches a missing or renamed class, instead of the app failing at the moment the user taps the menu. It also removes the raw-typed `Class` variable and the odd local name. If `CameraActivity` is not in that package, an import is needed. I also have to keep the fall-through to `super.onOptionsItemSelected(item)` untouched.

One small cast goes away too: the `(View)` on the `findViewById` result assigned to `uiHandler.mView`. That assignment needs no cast. The typed casts elsewhere, such as `(ImageView)` and `(RelativeLayout)`, stay as they are. The same naming sweep is probably worth carrying into sibling classes so the project reads consistently. That means generic listener parameters like `arg0` and `arg1`, and names like `engine` for a favourite item or `nullItem` for the translate tab. Those are separate edits in their own files.

Since nothing observable should change, tests should pin behaviour rather than names. Choosing the camera-settings menu item should start an intent whose component is `CameraSettingsActivity`. On setup the loading indicator should be visible and the frame hidden. After the GL view is attached, the reverse should hold. `computeFontSize` should return the same font size, line height and line count for a given height, width and start size as it did before. Each speak or share listener should still return true on `ACTION_DOWN` and false on `ACTION_UP` and `ACTION_CANCEL`, clearing the colour filter in both cases.